The checkout tests have weak spots. The order flows treat any dialog left showing as the congratulations message. The bank wire flow never checks that message at all. The shipping check before the customer switches carrier is tied to the default carrier's exact price. The My Account test repeats the demo sign-in steps by hand instead of sharing them with the checkout sign-in. Two view-tree searches are copies of each other.

I want both payment paths to confirm that the congratulations dialog appeared. The carrier switch should be shown to actually change the shipping line. The sign-in steps should live in one place.

Right now the test class has two recursive walkers over the view tree. `findText` matches a `TextView` by its text, and `field` matches an `EditText` by its hint. Both do the same pre-order, depth-first search: check the node, then recurse into the children of a `ViewGroup` in order and return the first hit. Only the match condition differs. I'll fold them into one `find(View, Predicate<View>)` and make both helpers one-liners over it. The visit order stays the same: the node itself first, then the children by index. So every existing call still finds the same view as before. `field` only has to cast the result, and the cast is safe because the predicate admits only `EditText`.

The dialog assertion is the real gap. `assertTrue(ShadowDialog.getLatestDialog().isShowing())` passes for whatever dialog was opened last. A progress dialog or an error dialog would satisfy it just as well, so it doesn't prove the order ended with congratulations. The app's confirm dialogs are `MaterialDialog`s, and I already cast to that type to press the positive button. I'll add a small `latestDialogTitle()` that reads the title view's text. Then the test can compare it with `R.string.app_text_congratulations`. If the latest dialog isn't a `MaterialDialog`, the cast throws and the test fails, which is the right outcome. The bank wire test reaches the account screen and checks "Awaiting bank wire payment", but it never looks at the dialog. I'll add the same title check there so both payment methods are covered.

Before the customer picks "Express courier", the review screen test asserts "Shipping, €4.90". That ties the test to the seed shop's default carrier and its price, which is not really what the test is about. What matters is that tapping the express row changes the summary to "Shipping, €9.90". The test already waits for that afterwards. The one hole is if €9.90 were shown from the start, because then the wait would pass without the click doing anything. So the check before the tap should say that "Shipping, €9.90" is not yet shown. That keeps the proof that the tap caused the change, without naming the default price.

`loginAsDemo` currently takes a `LoginActivity`. It fills the demo email and password, and by the way the My Account test inlines the same steps it probably also ticks the GDPR box, taps login and returns the next screen. The My Account test copies those steps against a `LoginSignupActivity`, reached from the bottom tab. Both screens host `LoginFragment`, so I'll widen the parameter to `FragmentActivity`. Then the My Account test becomes a cast of `loginAsDemo(...)` to `MainActivity` followed by the Account tab tap. `fragmentView` needs a quick check to confirm it accepts a `FragmentActivity` and not the narrower type. I also need to confirm that both login activities really extend `FragmentActivity`. I'll update the doc comment to say the helper serves either screen.

The imports need `assertFalse` and `java.util.function.Predicate`. The existing `ViewGroup` and `TextView` imports stay in use through `find` and `findText`. Nothing in the app itself changes. This is only about what the tests pin down.

After this, the tests should pin down several things. Both the cash on delivery and the bank wire orders end with a dialog titled with the congratulations string. The shipping line moves to the express price only after the express carrier is chosen. The My Account flow still lands on `OrderHistoryActivity` showing "Jane" when it signs in through the shared helper. The text and hint searches should keep returning the same views as before. The existing address-form and reorder steps exercise that.